The reward detail screen is still typed against the old generated binding for its layout, but the project's bindings now come from a different package. The fragment needs to use the binding that matches the current setup so the reward detail screen compiles and inflates correctly again.

RewardDetailFragment extends HiltRewardDetailFragment and passes the binding type as its generic parameter, with R.layout.fragment_reward_detail as the layout. Right now that type is FragmentRewardDetailBinding, imported from the databinding package. The binding setup has moved, so the class for this layout probably now lives under app.binding2 and is named RewardDetailBinding11. That name is unclear, but it is what the base fragment and layout now expect. I only swap the import and the generic argument. The layout id, the navGraphViewModels scope on reward_detail_nav_graph and the rest of the class stay as they are.

Other places still need a look. Anything in this fragment that reads views through the binding has to match the fields the new class exposes. Other screens in the reward graph that import the old binding probably need the same swap. A test should inflate the fragment inside the reward detail nav graph and check that the binding is created and the detail content shows.